The webservice code doesn't compile. Classes refer to nested types with a `$` in the name, such as `BusinessProcess$JSONObjectResponseListener`, but no top-level types by those names exist. `RequestResponseListener` and its callers need to refer to these listener types in a form javac accepts, so the request path builds again.

Right now `RequestResponseListener` extends `BusinessProcess$JSONObjectResponseListener`. Its package-private constructor takes a `BusinessProcess$ErrorResponseListener` and a `BusinessProcess$CancelRequestListener`, then passes both to `super`. Those names point at types that only make sense as members of `BusinessProcess`. The other changes in this group declare `ErrorResponseListener`, `CancelRequestListener` and `JSONObjectResponseListener` as static nested members of `BusinessProcess`. So the fix here is to refer to them with dot syntax, as `BusinessProcess.JSONObjectResponseListener` and so on. I could import the nested types and use their short names, but the qualified form matches how `DataModel`, `ResponseRunnable` and `RequestThread` are being rewritten.

The constructor signature and the `super(errorListener, cancelListener)` call keep their shape. `JSONObjectResponseListener`'s constructor is package-private, so this class must stay in the same package, and it does. `DataModel` already builds this listener with the qualified default listeners, so the callers still line up. The best test is that the package compiles. It would also help to check that a request built through `DataModel.request` reaches `onResponse` on this listener.